Many fragments reach their host's shared view model by casting the host context to ViewModelStoreOwner, LifecycleOwner or Activity at runtime. If the host is the wrong type, this fails with a ClassCastException instead of a compile error. The host type should be checked when the code is built.

Each fragment builds its view model lazily from mContext. Examples are ShipperWaitPayDataFragment, ShipperHeaderLabelFragment, OilLabelFragment, ShipperDrawerFragment and CompleteUserFragment. They pass mContext as ViewModelStoreOwner to ViewModelProvider and assign mContext as LifecycleOwner to lifecycleOwner. ShipperDrawerFragment also casts it to Activity for GuideDialog. Four of their comments say outright that these casts throw unless the host is both. The real cause is probably that mContext is declared with a type broader than the hosts actually are. So I type mContext in MVVMFragment as BaseActivity. That class already is both owners and an Activity, so every cast, and the imports it needed, can go. I could switch to requireActivity(), or use safe casts that quietly skip, but that would change behaviour or hide a wrong host. Keeping mContext leaves the activity-scoped sharing as it is.

Every fragment that casts mContext this way needs the same cleanup, and the comments should state what the type now guarantees. I still need to check that every host really extends BaseActivity, and that mContext is set before any lazy view model is read. A test should pin down that a fragment and its host activity get the same MainViewModel instance, and that its lifecycleOwner is that activity.